On the order approval screen, paying back the warranty money from the sub-order's detail screen does not show up when the user returns. The detail screen announces the payback, but the approval screen underneath is stopped at that moment and misses the announcement. The warranty-back-money field therefore stays hidden until the screen is reopened. The approval screen should pick up a payback made while another screen covers it, and show the amount as soon as the user comes back.

Right now ShowOrderApprovalActivity registers with EventBus in onStart and unregisters in onStop, as its own comment says. So when the sub-order detail opens full screen on top of it, the activity is stopped and unregistered. The WarrantyEvent posted there reaches no subscriber, and nothing reloads the data on return. To fix this I keep the registration from the first onStart through onDestroy. onStart can run many times, so I guard it with isRegistered, or EventBus would throw on a second register. The unregister moves into onDestroy. I could reload on every onStart instead, but that would refetch the order on each return even when nothing changed, and the event already exists for this purpose. Whether the handler touches views safely while the activity is stopped is probably fine, since it likely just triggers a reload, but I still need to check the subscriber's thread mode.

The test should reproduce the real sequence. Build the activity with an ActivityController, check that tv_warranty_back_money is GONE, then pause and stop it. Next, set OrderContractWarrantyBackMoney on contract 1 in the stub store and post WarrantyEvent(true) while the activity is stopped. Finally start and resume it again, run the host loop, and assert the field is VISIBLE. The test needs imports for EventBus, WarrantyEvent, Robolectric and ActivityController.